When a second details screen is opened for another category while the first is still around (for example, going from Headache to Indigestion), the older screen starts showing the newer category's items. Its Don'ts tab, added remedies and so on end up on the wrong ailment. Each details screen should keep showing, and saving items to, its own category, including after it is recreated.

Right now DetailsActivity.category is a static field. DataTabFragment reads it when it builds its adapter from DBHelper.getItems, and UserDataFragment reads it when it creates a new Item. So whichever DetailsActivity was set up last sets the category for every instance. A fragment in an older activity that inflates later, such as a tab the pager has not built yet, queries the wrong category. Clearing it or resetting it in onResume would only move the race. The real fix is to make category a per-instance field on DetailsActivity. The fragments then get it from their own host by casting getActivity() to DetailsActivity. They are only ever hosted there, so the cast is probably fine, but it still needs a check. The value has to survive recreation, and it probably already comes from the "category_id" intent extra, which recreation keeps.

The tests that used DetailsActivity.category now use details.category. The DataTabFragment doc comment is reworded. The new test builds a second DetailsActivity for "Indigestion" with category_id one past Headache's and recreates it. It then moves the first pager to tab 4 so a fresh fragment inflates. It checks that the first screen's title is still " Headache" and its second list item starts with "Don'ts for Headache". It also checks that the other screen's first item starts with "Home Remedies for Indigestion".